When the salary-structure check for a candidate salary apply fails, the error message does not name the offending standard item. The "%s" placeholder stays in the text as-is, so users see "%s：…" instead of the item name. The two messages (version stored as object id, and version not belonging to the same structure) should show the item name.

In checkStdScm the helper builds two error texts through ResManager.loadKDString, passing the text, a resource key (CandidateSetSalApplyHelper_9 and _10), the project "swc-hcdm-business", and itemDy.getString("standarditem.name") as a trailing argument. The first fires when entryStdScmid equals entryStdScmBoid, meaning an object id was stored instead of a version id. The second fires when boid differs from entryStdScmBoid. Both templates use the printf-style "%s". The loader probably fills arguments MessageFormat-style, so "%s" is never replaced and the item name is dropped.

The fix is to switch both templates to "{0}" and keep the keys, project and arguments as they are. Wrapping the call in String.format would also work, but that goes against the localization convention and could break translated resources that already expect "{0}". I should check the resource files under these keys to confirm they use "{0}". A test should trigger each branch and assert that the returned ValidateResult message starts with the item name and contains no "%s".